When I search for accessories or products while creating an in-warehouse record, the search breaks on queries that contain spaces, "&", "#", "+", Chinese characters or similar. Those terms should be sent to the server exactly as typed, so the right matches come back.

Both search paths build a GET URL by string concatenation. The accessory search appends the service space ID and then "&searchKey=" plus the raw searchKey to searchAccessoryListUrl. searchProduct does the same with ConstantValue.searchProductListUrl. Because nothing escapes the key, the query string can be cut short or changed. A "&" starts a new parameter, "#" starts a fragment, a space may make the URL invalid, and "+" may be read as a space. Non-ASCII text depends on how HttpRequestUtils handles it, which I still need to check.

The fix is to percent-encode only the searchKey value with android.net.Uri.encode before concatenating, in both places. I choose this over URLEncoder because it needs no checked exception or charset argument, and it writes a space as %20, not "+". I leave the base URL and service space ID untouched. A test should confirm that keys like "a&b", "a b", "c#d" and Chinese text reach the server unchanged. It should also confirm that an ordinary ASCII key produces the same URL as before.